The legacy screens test suite has no coverage for the balancing screen. If it is opened with no extras on its intent, nothing checks which page its web view loads. A test should confirm that it falls back to its own bundled balancing page, so regressions show up.

The legacy screens test class already drives some screens with Robolectric. For the product list it inspects the web view through its shadow and feeds a title through the chrome client. The balancing screen has no test yet, so its default behaviour is unguarded. The simplest thing to pin down is what happens when BalancingActivity is started with a bare Intent and no extras. I expect it to load its own asset page, file:///android_asset/www/balancing.html, into the view with id cordovaWebView. I should confirm that id and path in the activity before relying on them.

I'll follow the existing pattern. I build the activity with an explicit Intent from the application context, run setup, and assert on shadowOf(web).getLastLoadedUrl(). Checking the last loaded URL is more direct than going through the chrome client as the product-list test does. Title handling and extras-driven URLs can get their own tests later. Only the BalancingActivity import needs to change.